The view bindings for PictureMagnifyActivity no longer compile. Their click listeners override `handleClick`, but the shared `ViewClickListener` base now expects `doClick`. Clicks on the bound views need to reach `target.onViewClicked` again, and the bindings must build with the rest of the app.

PictureMagnifyActivity_ViewBinding sets three anonymous `ViewClickListener` subclasses on its views. Each one forwards the clicked view to `target.onViewClicked(clickedView)` through an `@Override` of `handleClick(View)`. FeedBackActivity_ViewBinding is being moved from `handleClick` to `doClick`, which tells me the abstract method in `ViewClickListener` is probably `doClick` now. If so, `@Override` on `handleClick` fails to compile, and without it the anonymous class would still fail to compile for not implementing `doClick`. The fix is to rename the three overrides to `doClick` and leave the bodies alone, so the dispatch to `onViewClicked` is unchanged.

I still need to check `ViewClickListener`'s real signature and search for any other binding classes that still override `handleClick`. The SortTypeView move from `R$id`-style references to `R.id` is part of the same cleanup to get the project compiling. A test should click each of the three bound views and assert that `onViewClicked` receives that view.